The server's buffered input stream misbehaves in two ways. When a caller asks for more bytes than are buffered, the bulk read methods fail with an exception instead of returning what is there. When the buffer is empty, they never report end of stream. A peer can also announce any request size and the server will try to allocate it. Reads should return partial data and signal end of stream the way InputStream specifies, and oversized requests should close that connection.

Right now both read(byte[]) and read(byte[], int, int) call buffer.get with the full requested length. ByteBuffer.get throws BufferUnderflowException when fewer bytes remain than requested. ObjectInputStream and similar readers routinely ask for more than is available, so they break. An empty buffer also makes these methods throw rather than return -1, which breaks the InputStream contract. I cap the copy at Math.min(length, rem), and I return -1 when nothing remains and a non-zero length was requested. A zero-length request still returns 0, as the contract requires. The return value stays as the difference in remaining bytes.

Separately, the size from getRecvSize() goes straight into ensureCapacity. I reject anything above a fixed ceiling of 64 MiB by throwing an IOException, so the existing error path closes only that peer's connection. Other code that handles that exception probably needs a look. I am not adding a check for negative sizes here. A test should send a stream the server cannot treat as a request and expect the connection to close. Short reads past the end of the buffer should also be pinned down.